In the card-pick flow on the confirm screen, correcting part of an already entered card number by selecting those digits and typing new ones is not covered. Replacing a selected range should leave the corrected number in the field, and that corrected number must be the one sent as the user card when the pick is confirmed.

HomeJobTest already walks the card-pick flow. It opens lay_card_pick from home, adds the first goods row through tv_add, confirms with sb_choice_confirm, and lands on the screen whose edt_search field holds the card number. I want to pin down a case that existing tests probably don't exercise: an edit that replaces a range instead of appending or clearing. Any input filter or length handling attached to the field would probably see a replace call differently from a plain setText, so I drive it through card.getText().replace(6, 8, "34") on "20260599". I assert the field reads "20260534" before going on.

The second half matters more. After tapping tv_confirm and then sb_confirm in the latest dialog, the request to machine/doc/recom/addShortcutRecom must carry "userCard":"20260534". That shows the screen reads the live text at submit time and not some earlier cached value. I put server.requests() in the assertion message so a failure shows what was actually sent. No production change seems needed unless this fails.